Logging and toasts in the activity screens go through two older helpers: MyLog.d for debug output and QuadevikApplication.showToast, which needs a Context every time. The project is moving to a shared logging class in com.quadevik.common.log and a toast helper under com.quadevik.ToolUtils that does not take a Context. The maintenance-detail screen (BaoYangXiangQingActivity) still uses the old calls. Please move it, along with the sibling detail and edit activities, onto the shared helpers. Every screen should then log and show messages the same way, with the same messages and the same control flow.

BaoYangXiangQingActivity logs with MyLog.d(PAGETAG, ...) throughout: the car id read from the bundle, the computed next-maintenance date, the DB update args, the server responses, the remaining-days arithmetic, and the HttpPost URIs built in the two request tasks. User-facing messages go through QuadevikApplication.showToast(mContext, ...). These include the "no interval set" warning, the "date later than now" and "earlier than purchase" checks, success and failure after the update request, and the 314/888 codes in the detail fetch. The sibling activities (BaoXianXiangQing, CheLiang, CheLiang.Edit) are moving to com.quadevik.common.log.LogUtils and com.quadevik.ToolUtils.ToastUtils, so this file is now the odd one out.

The reason for the change is consistency, plus dropping the Context argument from toast calls. I'm not changing any behaviour. Each MyLog.d becomes LogUtils.logDebug with the same tag and message string. Each showToast(mContext, msg) becomes ToastUtils.showToast(msg) with the identical text. I could keep MyLog and wrap it, but the other activities import LogUtils directly, and two logging paths would defeat the purpose. I also don't want to reword messages or fix odd ones like "获取数失败！" here. That is a separate concern.

The control flow around the toasts has to stay exactly as it is. When mIntJianGeMonth is 0, the toast is followed by datePickWheelDialog.dismiss(). When mLongXiuGaiBuyCarMills is later than now, the code only toasts and leaves the dialog open. When the date is before mLongBuyCarMillis, it toasts and returns early. On code 0, the success toast still depends on myUpdateBaoYangRiQi() returning true. Code 106 still sends message 101 to mParentBaseHandler. The progress dialog cancellation after the callback branches is untouched. I only replace the call expressions.

One thing to check is threading. The old showToast had an explicit Context, but ToastUtils.showToast probably uses an application-level context. Some of these calls run inside network callbacks, and I need to confirm those callbacks still arrive on the main thread. Otherwise a context-free toast could misbehave where the old one did not. I should also confirm that ToastUtils is initialised before any activity can show a toast, and that LogUtils.logDebug takes (String, String) like MyLog.d. Once all call sites are replaced, mContext may still be used elsewhere, for the DB adapter and dialogs, so I keep it. The QuadevikApplication import also stays because boolChange is still set in myUpdateBaoYangRiQi.

Other files need the same mechanical treatment: the import swap and call replacement in BaoXianXiangQingActivity, CheLiangEditActivity, CheLiangXiangQingActivity and probably more activities. In BaoXianXiangQingActivity some QuadevikApplication.showToast calls are split across lines, so a simple search can miss them. I'll grep for both "MyLog" and "showToast(mContext" across the project afterwards so no stragglers remain. Whether MyLog itself can then be deleted depends on remaining references, and that still needs a look.

For testing, the meaningful checks are behavioural. Picking a date after today should show the same "later than now" text and keep the wheel dialog open. A car with interval 0 should show the interval warning and close the dialog. A date before the purchase date should show the purchase-date message with no request sent. A successful update should show the success toast only when the local DB update succeeds. Debug logs should still appear under PAGETAG in debug builds. A compile check alone catches the import changes, but these toast paths are where a context or threading difference would surface.